The data-entry presenter no longer builds against the code around it. Its collaborators have moved on: the fragment, the network module, the recorder cache and the picklist fragment now use different names for the same things. The presenter still points at the old ones. The sibling classes (the arrow click listener, the save-location task and the picklist fragment) have the same problem. I want the presenter to compile and behave exactly as before: same save and cancel flow, same scroll-to-error, same recorder cleanup. Forms also need a way to ask for the alternate sheet title, off by default.

Right now `DataEntryPresenter` reaches its collaborators by names that no longer match them. It gets its host through `getFragment()`, checks `isShowing` before hiding, and asks the fragment for `getEntriesRecyclerView()`. It disposes the fragment's `adjustHeightTask`, signals `networkModule.statusSubject`, and clears `RecorderCache.items`. The picklist fragment exposes `getRecyclerView()` and holds its height subscription as `subscription`, and the neighbouring classes already read `subscription` and push to subjects on `dataModel.networkModule`. So the fix is to bring the presenter in line with those names, not to keep aliases for the old ones.

Each rename keeps the same meaning. `getHost()` still double-casts whatever the view accessor returns to `ExpanderEventListener` and then `PicklistCallback`. The comment about `ClassCastException` still holds, so I won't soften the casts. `setItem` sends TRUE and `cancel` sends FALSE on what becomes `pictureVisible`. The pairing comment depends on both sides using the same subject, so I'll change both together. In the scroll-to-error path, the expanded check and `hideAndReset()` keep their order. The recycler view lookup still tolerates null, and `location[1]` still falls back to 0.

The recorder cache is cleared in two places, once in the save path and once in `cancel`, and both must use the new member. If I miss one, it fails to build rather than failing quietly, which is fine. The `EnabledBinding` added for CurrentDate, CurrentTime and CurrentDateTime fields now needs an explicit `ValueBinding` cast to go into `bindings`. The cast compiles, but I should check that `EnabledBinding` really is a `ValueBinding` at runtime. If it isn't, that line throws as soon as one of those date or time fields is bound.

The same renames reach the other classes. `ArrowClickListener` and `PicklistFragment` take their `FieldTypeResolver` from `dataModel.networkModule`, and `PicklistFragment` takes its settings from `dataModel.loaderModule`. The arrow listener emits with `onNext`. `SaveLocationTask` reads `item`, `isDetached()`, `taskController` and `subscription`, calls `hide()`, and uses a string resource for the save-failure toast. I'll make sure that task still dispatches the saved id, negative ids included, as its comment says. I'll also check that dropping `@Override` on `findCachedViewById` matches what the base class declares now.

The new form option is a plain public boolean on the presenter, false by default. Forms that want the alternate sheet title set it. Nothing else in the presenter reads it, so behaviour only changes where a form opts in. Whatever draws the title still needs a look to confirm it honours the flag. It is a field rather than a constructor argument so that existing subclasses keep compiling untouched.

A test should pin down three things. First, `setItem` and `cancel` emit TRUE and then FALSE on the same subject. Second, a validation failure on a visible, expanded sheet calls `hideAndReset()` and scrolls to the failing entry, or to 0 when there is no view. Third, both save and cancel empty the recorder cache and dispose the fragment's subscription. A binding test with a CurrentDateTime field would show whether the new cast holds.